The TV main activity's layered content no longer lines up with the rest of the app. The home screen host, video screen renderer, logout watchers, debug flag provider and activity provider have been renamed or moved, and the main screen entry point and scaffold now expect those new types. The composition-local references should be the standard Compose runtime ones. The nested content class still refers to the old names, so the app does not build. It needs to match again so the main screen renders exactly as before inside the debug, text copy and analytics providers.

Right now TvMainContent is one task class that serves six nested composable layers, chosen by an index. The default branch builds the outermost layer around the debug provider. Other branches wrap the text copy provider and the analytics provider, and index 0 draws the main screen. Each branch reads injected fields off TvMainActivity and checks them for null, failing through ComposeSupportKt.throwUninitializedProperty with the field name. Each branch also skips when (i & 11) equals 2 and the composer can skip. The trouble is that every type this class names for those fields comes from the old set: HomeScreenComposer, TvVideoScreenComposer, UnauthorizedEffect, LoggedOutEffect, DebugProvider, ActivityProvider under app.providers, and CompositionLocal and ProviderLocal from app.compose.

The rest of the app has already moved on. ComposableUtils.renderMainScreen now takes a VideoPanelHost, a LinkRenderer, a LogoutWatcher, a LogoutMonitor, an OpenAppStore and an app.activity ActivityProvider. MainScreenScaffold and MainScreenContent take the same set, with OpenAppStore replacing ErrorState. So index 0 can no longer hand its locals to the main screen renderer, and the file stops compiling.

The fix I want is a straight retyping. I will point the imports at app.startup2.VideoPanelHost, app.player.LinkRenderer, app.navigation.LogoutWatcher and LogoutMonitor, app.textcopy.DualFlagProvider and app.activity.ActivityProvider. CompositionLocal and ProvidableCompositionLocal will come from androidx.compose.runtime. The static locals become TextCopyProvider.defaultProvider, AnalyticsProvider.LocalAnalyticsManager and DualFlagProvider.firstLocal. I will keep the local variable names and the strings passed to throwUninitializedProperty, because those strings name fields on TvMainActivity, and those fields keep their names: homeScreenComposer, tvVideoScreenComposer, unauthorizedEffect, loggedOutEffect, localDebugProvider. I could also rename the locals to follow the new type names, which would read better. But that would pull the error strings out of step with the real field names, and renaming the activity's fields is a wider change than this needs.

The structure stays as it is. The composableLambda keys (1273790561, 1849882236, 1038476183), the index each branch hands to its child, the changed value of 70 passed to render and ProvideContent, and the skip test all stay. The compositionLocal and providerLocal locals are never used after they are read. I keep them as reads of the static fields so that their class initialization still happens when it did before. The one thing I have to watch is that ProvidableCompositionLocal is the right declared type for DualFlagProvider.firstLocal. I also need to check that defaultProvider and LocalAnalyticsManager are assignable to the runtime CompositionLocal, or this will not compile.

There is more to change outside this file. The field declarations on TvMainActivity need the new types too, or these reads will not type-check, so that still needs a look. The same goes for the Dagger or other injection bindings that feed those fields, and for any other caller that still imports app.providers.ActivityProvider or the old effect types. OpenAppStore already comes from app.auth2 here, so that import stays.

For testing, the first check is simply that the module compiles. Beyond that, a Compose UI test on TvMainActivity should confirm that the main screen appears nested in the debug, text copy and analytics providers in the same order as before. It should also confirm that each provider's local is readable from the home content. A second test should leave one injected field unset and check that composition fails naming that field, for example "unauthorizedEffect", instead of passing null on to renderMainScreen.